The album gallery grid cannot be used. The adapter that serves the gallery, chat and other screens has its gallery constructor, its grid view-holder creation and its grid binding all commented out, so the album gallery screen has nothing to build its grid with. I want the grid mode (type 0) to work again: thumbnails load at half the screen width, each cell keeps its image's aspect ratio before loading finishes, and the pinned badge and shared-element name are set. The list mode (type 1) can stay disabled for now. Without this, users cannot browse albums as a grid.

In ContentAdapter3, everything for gallery types 0 and 1 sits inside comment blocks today: the constructor that takes a GalleryFragment, the case 0 and case 1 branches in onCreateViewHolder, and the same two branches in onBindViewHolder. The class compiles only because those blocks are dead. The grid branch is written against calls that no longer match the types around it: a scale value of type h3.j, holder position through c(), a chain of f(...) and H(...) on the request builder, ConstraintSet h(...) and b(...), and TaskHolder fields named fragment, items and inProgress. GalleryThumbnailHolder now extends RecyclerView.ViewHolder, holds a RequestManager and a public binding field, and reads galleryPresenter.primary and secondary. So the adapter has to match that.

I am enabling only the grid. The list branch depends on ImageItemHolder, ThumbnailLoadListener and a CoroutineHolder I am not taking on now. So I move each comment start to just before case 1 and leave case 0 live. In the constructor the comment wraps only case 1 and closes before default. That means a caller passing 1 now drops into default and gets a grid-style TaskHolder. onCreateViewHolder and onBindViewHolder then have no live case 1, so whatever their fallback does is what runs. Callers should pass 0 until the list mode comes back. What the fallback does for type 1 still needs a look.

For binding, I declare imageScaleType as a DiskCacheStrategy outside the switch and set it to DiskCacheStrategy.AUTOMATIC. I read the position from getBindingAdapterPosition(), load the URL with diskCacheStrategy(...), and override to half of the holder's position field. The height is that half-width scaled by imageInfo.height / imageInfo.width in integer arithmetic. I drop the request listener on this load, so the load no longer calls back into the fragment. Whether GalleryFragment waits for a load callback, for instance to start a postponed enter transition, still needs a look. The constraint step becomes clone, setDimensionRatio with "width:height", then applyTo. Without the apply the ratio never reaches the layout. The pinned icon and the "GRID_IMG" plus type transition name stay as they are.

In the constructor's default branch I take the request manager from Glide.with(fragment) instead of going through the retriever. I fill the TaskHolder's primary, secondary and tertiary with the fragment, the list and a fresh AtomicBoolean, which matches how GalleryThumbnailHolder reads primary and secondary. The screen width comes from AppUtils.getDisplayWidth on the fragment's activity. The adapter also needs imports for DiskCacheStrategy and app.ui.GalleryFragment.

Edge cases: an ImageInfo with width 0 makes the height division throw, and a 0 in the ratio string is probably not a valid ratio. I have not checked whether the gallery data can contain such items. Because onCreateViewHolder overwrites this.binding on each call, the field only tracks the latest holder. Binding correctly relies on the holder's own binding, which it does. Sharing one transition name across items of the same type is existing behaviour that I am not changing here.

A test should build the adapter with type 0 over a small list and check three things: the created holder is a GalleryThumbnailHolder; the TaskHolder carries the fragment in primary and the list in secondary; and tertiary is an unset AtomicBoolean. Binding a 400x300 item should give the thumbnail a "400:300" dimension ratio and request an override of half the screen width with the height scaled to match. Pinned items should show the badge and others hide it.